The splash screen can open the game twice. If the countdown timer runs out while the app-open ad is still on screen, or an ad finishes loading after the splash has already moved on, or the ad fails to load and the timer fires later anyway, a second game screen starts. The splash should move on exactly once, whichever path gets there first.

Right now SplashActivity builds its CountDownTimer as a local in onCreate and never cancels it. The timer's onFinish moves on regardless of whether an ad is showing. onAdLoaded shows the ad even if the activity is already finishing. So the end of the ad, a failed load and the timer can each call goToMainActivity, and each call outside the awake case starts MainActivity again. I will keep the timer in a field. goToMainActivity cancels it, so the first way out wins and the timer cannot fire later. onAdLoaded returns early when isFinishing() is true, and otherwise cancels the timer before it shows the ad, so the ad's own end is what moves on. That is simpler than adding a separate "already moved on" flag, because finishing state already tracks it.

The test should check several things. After 3000 ms with the ad still up, the splash is not finishing. Dismissing the ad starts MainActivity. Calling fetchSplashAd again after that starts nothing. With an empty splash_key, the failed load starts the game at once, and idling 3000 ms afterwards starts no second one.